The request helpers and the three fetch methods in the application class use confusing names. A listener variable is called `response`, and inside it the `onResponse` callback takes a parameter that is also called `response`, so the same word means two different things within a few lines. The string request helper also stores its request in a variable named as if it were a JSON object request. This makes the code harder to read and review. I want names that say what each thing is, with no change in behaviour: same URLs, same retry settings, same callbacks.

Today `addJsonRequest` and `addStringRequest` each take a `Response.Listener` parameter named `response`. `fetchRadioResult`, `fetchWasKey` and `fetchMaxMind` each build an anonymous `Response.Listener<JSONObject>` and assign it to a local variable also named `response`. Its `onResponse(JSONObject response)` parameter then shadows that outer name. The code compiles and runs, but anyone reading the callback body has to work out which `response` is meant. In `addStringRequest`, a `StringRequest` sits in a variable called `jsonObjReq`, most likely copied from the JSON helper, and the name misleads a reader about the type.

The cause is only naming. Volley's own API calls the success callback a listener, and the error callback is already named `errorListener` everywhere. So the cleanest fix is to rename the success callback to `listener`, both in the helper signatures and at the three call sites, so it pairs with `errorListener`. Inside `onResponse` I keep `response` as the parameter name, because that value really is the response and matches Volley's callback naming. For the string helper, `stringRequest` describes what the variable holds. I leave `jsonObjReq` in `addJsonRequest` as it is, since it does hold a `JsonObjectRequest`.

I could instead rename the inner callback parameter, for example to `json`, and leave the outer variable alone. That would fix the shadowing but leave the helper signatures calling a listener "response". Renaming the outer name fixes both problems at once and touches less logic. I also don't merge the two helpers or pull out a shared retry-policy method. That would go beyond a readability pass, and it risks changing behaviour that the timeout comment in `addJsonRequest` describes on purpose.

Parameter names are not part of a Java method's binary or source contract for callers. Other code that calls `addJsonRequest` or `addStringRequest` passes arguments by position and needs no change. I should still search the project for callers to confirm nothing depends on these names, for example through reflection or generated code. That is probably not the case. Inside each fetch method, the local variable is used in only two places: where it is declared and where it is passed to `addJsonRequest`. Both have to be renamed together. The callback bodies, including the `Log.d` lines and the URL builders, stay exactly as they are.

Because nothing observable changes, a test should pin down that behaviour is the same, not anything new. Each helper should still enqueue a GET request for the given URL on the request queue. It should still carry a `DefaultRetryPolicy` with the 15000 ms timeout, 2 retries and 1.0 multiplier. The supplied success and error listeners should still be the ones called. A successful compile plus any existing tests around these fetches should be enough to confirm the rename.